Code that handles loading, success and failure results does not agree on one state type. Some handlers use one form, others use older forms whose success payload, handled flag and error message are named differently. This makes handlers hard to share and easy to get wrong. The staking screen's success and failure collectors should move to the single shared state shape the other handlers are moving to, and the screen should behave exactly as it does now.

Both collectors in StakingViewModel2 currently take a Resource.State<StakingInfo, String>. On success, the success collector reads `value`, replaces dataState and clears isLoading. Missing plans or coins stay null, and an unparseable apr becomes null. The failure collector only acts on Failure: when the result is not cancelled, it sets isLoading to false. Loading is a no-op in both. The handlers around this one are being moved onto Resource.ResourceState, where success is ResourceSuccess and carries `data`. That move replaces older spellings such as State.Error, State.Running, failureHandled, handled() and message(), so this file is one of the places still using the old shape.

I am retyping both collectors to Resource.ResourceState<StakingInfo, String>, matching on ResourceSuccess, Loading and Failure, and reading `result.data` in place of `result.value`. I am keeping these as plain renames with no behaviour change. I am not folding the two collectors into one or adding an else branch, because each `when` should stay exhaustive over the sealed states so the compiler flags any state added later. The mapping body stays as it is. I still need to check that ResourceState.Failure exposes `isCancelled`, since the failure path depends on it. Other code that builds or emits these states for staking probably needs the same move.

Tests should pin down three things. A success result maps data into uiState with isLoading false and null-tolerant fields. A cancelled failure leaves isLoading untouched, while a non-cancelled failure clears it. Loading changes nothing in either collector.